The network setup builds the app's shared HTTP client through unclear names like d.w.b_2 and overloaded single-letter a() calls. No one can tell what it does. It should read as ordinary OkHttp client construction, with the two interceptors kept in the same order, so the code can be understood and maintained.

Today initNetwork creates a d.w.b_2 builder. It calls a(...) once with RequestInterceptor and once with TrafficInterceptor, then calls a() with no arguments to get the client it hands to c.f.a.a_2.a. The same name a covers both adding an interceptor and building, so the intent only shows through the comment. I'll rewrite it with OkHttpClient.Builder, addInterceptor and build, importing okhttp3. This matches how CookieStore moves to Cookie.Builder and PicUploader moves to Response with body().string(), code() and isSuccessful().

The order matters and must stay as it is: the request interceptor is added before the traffic interceptor. I'll leave c.f.a.a_2.a alone because its role is unclear. I still need to confirm that its parameter type is compatible with OkHttpClient. A test should check that the client passed there carries both interceptors in that order.